The video editor screen, where the user trims a clip before publishing, no longer fits the rest of the app. It still talks to an event bus and listener types under unclear names that the other publish screens have moved away from. Its callbacks are mixed up: the timeline's trim selection comes in under an "interval" name, and the interval bar's window comes in under a different one. The screen should use the same event bus as the other screens, receive both callbacks under the names the widgets now use, and still stop video playback when it goes to the background.

Right now the activity imports b.a.b.c_2 and, in onStop, calls c_2.a().c(new StopPlaybackEvent()) before super.onStop(). It implements VideoSelectionChangedListener and OnIntervalChangedListener through two methods, onWindowStartChanged(float, float) and onIntervalChanged(long, long). The widget interfaces are now defined differently. OnIntervalChangedListener declares onIntervalChanged(float start, float length), the window of the interval bar given as fractions. The timeline's trim selection goes to onSelectionChanged(long startMs, long endMs) on VideoSelectionListener. So the activity's names are crossed: the long-valued method holds the name the float callback now uses. It will not compile against the interfaces as they stand, and the name alone no longer tells which widget is calling.

I keep both method bodies and only re-home them. The float callback becomes onIntervalChanged(float start, float length) and still passes start to timelineView.setWindowStart. Its second parameter was called end and is now length, which that body never reads anyway. The long callback becomes onSelectionChanged, and its guard against repeated identical intervals stays as it is, so only a real change reaches the video view. The field comment saying both values stay -1 until a report arrives must name onSelectionChanged now. A bridging adapter that maps old names onto new ones would only keep the confusion going, so I rename in place instead. The interface documents milliseconds while the parameters and fields say seconds. That deserves a separate look at how the values are used further down, but it is not something to change here.

For the bus I use EventBus.getDefault().post(new StopVideoEvent()), which matches PublishActivity, which now registers and unregisters with EventBus.getDefault() in onResume and onPause. The StopVideoEvent type and the video view that subscribes to it probably need to be in place under ir.renneno.chizz.android.ui.view. I still have to check that the subscriber listens for this event and not the old StopPlaybackEvent, or playback keeps running after onStop.

A test should check that a selection repeated with the same start and end is dropped while a different one gets through. It should check that onIntervalChanged moves the timeline window start. It should also check that stopping the activity posts exactly one stop event on the default bus.